The learn recommendation analytics class sends every click by calling the event sender and the click event factory directly, and it repeats that block in each track method. Other analytics classes do the same thing, but they import the sender from different packages and pass the factory arguments in different orders. That makes the send path hard to follow and easy to get wrong. I want these classes to send click events through one shared path. Each event must keep its exact key, such as "LRECOM_AutoPlay_Cancel", and the payload it sends today.

In this class, each track method (autoplay cancel, autoplay next video, close recommendation, play next video, practice, replay, video click) builds an EventParams and then sends it. The send is EventSender.send(eventParams, event = ClickEventFactory.createClickEvent("LRECOM_...", eventParams)). The same instance is passed both as the payload and inside the click event, which is what the comment above the autoplay cancel call says. The only part that differs between methods is the key string. The replay method even wraps the block differently from the rest, which shows how easily these hand-written copies drift apart.

The deeper problem is across files. Here the sender comes from analytics.EventSender. The home assignment and bookmark segments import it from us.EventSender, and the web event mapper imports it from EventDispatcher2.EventSender. This class calls the factory with the key first and the params second. The segments call it with the params first. The web event mapper passes a long list of arguments. Callers also use different parameter names, event = in some places and clickEvent = in others. Keeping every caller correct against those differences is the real maintenance cost.

I will route every send through a single extension, commonClickEventSendApi in DataExtension, and call it as eventParams.commonClickEventSendApi(eventParams, key). Then the choice of sender and the factory argument order live in one place. I could instead just reorder the factory arguments in each class to match, but that keeps the sender imports scattered and leaves the duplication in place. Each call site still passes the params explicitly even though they are also the receiver. That is redundant, but it keeps the call shape identical across every class. After the switch, this class no longer needs the EventSender and ClickEventFactory imports, so I will drop them and add the extension import.

Every key string has to stay character for character. The per-method mapping must not shift, for example "LRECOM_Play_Next_Video_Click" compared with "LRECOM_Video_Click". The helper needs to behave like the old call: it should send the same instance it wraps and should not copy it. Some callers mutate params after sending, such as the bookmark segment setting source to "android_webview". I still need to check inside the helper which sender it actually delegates to, because the old imports pointed at different packages. The same migration applies to the summary, home and web event classes. The bookmark segment still imports ClickEventFactory after its send calls move to the helper, so that import probably needs a look too.

A test should cover each track method. It should assert that exactly one click event is sent, that its key matches the old literal, and that the payload is the same instance carrying the expected contentId, learnPathName and eventTitle. It should also cover a case where the optional inputs are null and check that they still come through as empty strings where the builders default them that way.